Several actors turn their physics body's angle, in radians, into a sprite rotation by multiplying by a bare magic number, 57.295776f. Readers have to recognise it as radians-to-degrees, and it is repeated in many classes. The conversion should be expressed through libGDX's own named constant, with no change in rotation behaviour.

In BasculeBridge's update, after positioning each body rectangle, I call setRotation(body.getAngle() * 57.295776f). The literal is the radians-to-degrees factor. Here it has no comment at all, and the same literal appears in Swing, Icecone, SpiderKing, Mace, JointBrick, Paddle, Spider and FlyAxe. libGDX already provides MathUtils.radiansToDegrees. So I will use that rather than add a project-wide constant or a helper method of our own. It documents intent at the call site, and it keeps the conversion consistent with the engine's other math.

The value is 180f divided by the float constant MathUtils.PI. I expect it to match the literal, but I should still check that float rotations are effectively unchanged. BasculeBridge needs the com.badlogic.gdx.math.MathUtils import, and so does each other file I touch. Icecone's import still needs a look. A useful test checks that a known body angle, such as π/2, still yields a rotation of about 90 degrees.